Clearing cached fantasy rankings for one round past a given offset deletes the wrong rows when other rounds are cached too. Entries that rank within the kept window for their own round can be wiped. Trimming should consider only the same round's rankings, so each round's cached leaderboard stays correct.

Right now clearByOffset deletes rows for the given round_id whose user_id is not in a subquery. That subquery orders all of fantasy_rankings by sort_order and takes LIMIT :limit OFFSET :offset, but it has no round filter. The "keep" window is therefore built from every round's rows mixed together. When another round is cached, its users can fill that window and crowd out this round's users, so they get deleted. A user who happens to be in the window for another round can also survive here when they should not.

The fix is to filter the inner select by round_id = :roundId as well. That matches the outer delete and keeps the default limit of Int.MAX_VALUE. A test should load two rounds with interleaved sort_order values, call clearByOffset for one round, and check that only that round's rows past the offset are removed.